On the permission screen, the app sometimes fails to move on to pairing even though every required permission is now granted. This happens when some permissions were already granted earlier and only the remaining ones are requested. Pairing should start whenever all required permissions are actually held.

Right now the result callback of `multiplePermissionResultLauncher` decides success from `perms.values.all { it }`, which only reflects what the system returned for this particular request. That map is not a reliable picture of the app's real permission state. It may be empty if the dialog was dismissed or the request was interrupted, in which case `all` returns true on nothing. It may also list only the permissions that were asked, or report denial for something granted elsewhere.

I'd rather ask the system directly. For each entry in `permissionsToRequest` I call `ContextCompat.checkSelfPermission(context, it)` and compare it to `PackageManager.PERMISSION_GRANTED`, which needs the two new imports. Only if every check passes do `generatePairCode` and `checkPairCode` run. The `perms` argument becomes unused. I probably should check whether `permissionsToRequest` holds entries that can't be granted through a runtime dialog on some API levels, since those would now block the flow. A test should cover partial pre-grants and an empty result map.